The small string-carrying callbacks that deliver a stored value to a listener each cast to a different single-purpose listener interface. They should report through one consolidated lifecycle listener instead, so that callers can implement a single interface and receive every load event.

Right now StringApplier casts the object it receives in onResult to ValueReceiver and calls applyValue with its stored value. The neighbouring callbacks follow the same pattern with their own interfaces. StringValueSetter casts to ValueTarget and calls setValue. StringConsumer implements ListenerAction and casts to NamedEventListener. Anyone who wants all these notifications has to implement several unrelated interfaces. I am moving them all onto LifecycleListener2 and giving each callback its own lifecycle method. StringApplier becomes the cancel notification through onLoadCancelled, StringValueSetter calls onLoadTimeout, and StringConsumer calls onLoadStarted and now implements ResultCallback2 like the others. I considered keeping separate receiver interfaces, but that would leave the split in place, so I am not doing that.

The casts stay unchecked, so a caller that passes some other type still fails with a ClassCastException. Any implementers of ValueReceiver and the other old interfaces probably need to move to LifecycleListener2. A test should confirm that StringApplier calls onLoadCancelled, with exactly its stored string, and calls no other method.